Several methods on the language settings repository are named for things they don't do. The product page asks for a "selected package" that is really the device country, and for "updates" that are really a connectivity flag. Callers should be able to tell what each method returns from its name.

Right now, ProductPageViewModel fills a missing sdsCountry from getSelectedPackage, which SettingsRepository implements as the current device country. The documents list is combined with fetchUpdates, which is the context's connectivity stream mapped through ConnectedCheck. The rest of LanguageSettingsRepository has the same problem. getSettingsState reads "first_run", resetSettings sets the first-interaction flag, and getLocaleDetails changes the app language. The cause is purely naming, so I rename the methods on the interface and on SettingsRepository to describe their behaviour, for example getDeviceCountry and observeConnected. I don't add wrappers with new names beside the old ones, because that would leave the misleading names in use. Behaviour must not change: the fill still only happens when sdsCountry is null, and combineLatest still waits for both sources.

The comment on the documents method has to follow the new name. Every other implementation and caller of the interface probably needs the same rename, and I still need to check them. The local name updateAvailable in the mapping still suggests updates, so it deserves a look. A device locale with no country gives an empty string rather than null, and the view model would store it. SettingsRepositoryTest needs its calls renamed. It should still pin down that the country is "JP" for ja-rJP and "" for "de", and that first-run and first-interaction keep their current semantics.